The editor tests for /vrfaction and /vrstructure are hard to read, and some of their checks are weaker than they look. The claim check after a faction is renamed passes whether the faction has one claim or several. The permission check passes on any "Unknown command" text, even if it is not clear which command was refused. The structure check after Verify compares against the row as it stood before the button was pressed. I want these assertions to state exactly what is expected. I also want the file to match the style of the sibling client tests so the suite reads consistently.

Right now the rename step in EditorsTest checks claims in two steps. First it asserts that the claims of the kept faction are not empty. Then it asserts that every one of them is named "Northwatch". Two claims, one of them stale, would still pass as long as both carried the new name. In this world the kept faction should have a single claim, so I want one assertion that maps the claims to their names and compares the result with a list holding only "Northwatch". That covers the empty case and the duplicate case, and a failure prints the actual names.

The structure editor step keeps an S2CStructureEditorData.Row taken from ed.selected() before "Verify" is pressed. It then compares that row's verified() with VrClient.result.ok. The row is a snapshot. If the screen's selection is refreshed after the server answers, which is probably the case, the test reads a stale flag. I'll read ed.selected() at each point of use instead. The first assertion still checks that the village has units and is not yet saved. The Verify assertion then compares the result with whatever the screen shows after the press. This also drops the need to import S2CStructureEditorData.

The permission test runs /vrfaction and /vrstructure as a plain member in two separate calls. Each call only checks that the output contains "Unknown command". runAs already accepts several commands. So I'll send both commands in one call and match the combined output with a dotall regex. The regex requires "Unknown command 'vrfaction'" followed later by "Unknown command 'vrstructure'". That ties each refusal to its own command and fixes their order. One thing to watch is that the quoting in the pattern matches the server's real wording. If it does not, this assertion fails even though the commands are correctly refused.

For the soldiers lookup, the current code calls m_6443_ with a predicate that accepts everything, and it writes out the AABB class in full. I'll switch to m_45976_ with an imported AABB. That is the same call the merchant tests already use for this kind of lookup. For recruits it should probably return the same entities, so the list the later steps depend on should not change.

The imports get collapsed to package wildcards for com.example.villagerecruits, its faction package, the recruits world package and the GUI components. This matches what the sibling tests are doing. I need to check that no wildcard brings in a name that clashes with one already in use. The VrPanelTest is being changed to drop its own press helper and import press statically from EditorsTest. That means press here has to stay static and package-visible. It also has to find buttons on whatever screen is currently open, not only one editor screen.

The tests should then pin down four things. First, exactly one claim named "Northwatch" after saving. Second, the Verify result agrees with the selected row as the screen shows it after the press. Third, both editor commands are refused to a member, in order and by name. Fourth, the soldiers search still finds the recruits that the deletion part of the test depends on.